On the driver info / register truck screen, several things go wrong quietly. After a driver is deleted successfully, the drivers list is not refreshed, so the removed driver stays visible. When a delete or accept-order request fails at the network level, the user gets no message and is left guessing. The camera is opened even when the camera permission was denied. When a rationale is needed, the permission request stalls. The screen should refresh after deletion, show a clear "could not connect to server" message on failure, and open the camera only once permission is actually granted.

Right now the delete-driver callbacks check `response.body().getStatus().equals("1")` and then do nothing inside that branch. The toast with the server message appears, but the RecyclerView keeps the old data. The `onFailure` handlers for both `CallDeleteDriverListByUserId` calls are empty, so a timeout or a lost connection fails silently. The accept-order `onFailure` hides `binding.rootLoading` and logs a click, but it shows no text either. The comment there even says so.

For the refresh I'll call `setAdapterDriversListByUserId()` when the status is "1". That method already builds the list from the server, so reloading is more reliable than removing one item from the adapter by hand. I could try to track positions locally, but that risks drifting out of sync with the backend. For the failures I'll show the same Persian connection message in every case. In the delete callbacks I use `Toast.makeText(activity, ...)` to match the surrounding code. The accept-order path uses the existing `showToast` helper, and I'll update its comment so it stays accurate.

The camera problem comes from Dexter's `onPermissionsChecked`, which runs whatever the user chose, and the code starts `ACTION_IMAGE_CAPTURE` unconditionally. If the app declares CAMERA in the manifest, launching the capture intent without the grant can throw. It also makes no sense to open the camera after a denial. I'll check `ContextCompat.checkSelfPermission(activity, Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED` before starting the activity. I could inspect `report.areAllPermissionsGranted()` instead, but the request may include storage permissions. I only want the camera itself to gate the launch, so checking that permission directly is more precise. In `onPermissionRationaleShouldBeShown` the token is never continued, so Dexter waits forever. I'll call `token.continuePermissionRequest()` after the toast so the system dialog appears again. This needs the `PackageManager` and `ContextCompat` imports.

There is also a static `fa` that presumably holds a reference to this activity so other code can finish it. Nothing clears it, so it keeps the destroyed activity alive. I'll add `onDestroy` that nulls `fa` only if it still points to `this`. That guard matters because a newer instance may already have replaced it, and clearing that one would break whoever relies on it. Where else `fa` is read still needs a look, to make sure callers can handle null.

Tests should cover several cases. A successful delete with status "1" should trigger a reload of the list, and other statuses should not. Each `onFailure` should show the connection toast, and the accept path should still hide the loading overlay. A denied camera permission should not start the capture intent, and a granted one should. The rationale callback should continue the token. Finally, destroying an older instance should not null out a newer `fa`.